The sleep decoder, like several other classes in the io package, depends on helper classes from a package called unnamed. Here that means TimeOfDay, which is used only as a generic two-value holder and does not model a time of day. The name misleads anyone reading the decoder, and the odd dependency is hard to explain. The decoder should use the standard Kotlin pair type the rest of the library already works with. The decoded sleep result must not change.

Today timeline(byte[]) reads a start datetime from bytes 0..7 through Bcd.INSTANCE.dateTime. It builds a list of SleepStage ordered by time and returns both wrapped in a TimeOfDay, reaching in through the public fields first and second. The decode method maps each stage record through timeline and drops nulls. It picks the timeline whose first, cast to LocalDateTime, is the latest. It then feeds second as the stage list and first as the start into the SleepData constructor, falling back to an empty list and null. TimeOfDay only pairs two unrelated values, so its name hides what it holds.

I'm swapping it for kotlin.Pair because that is the type the model layer already speaks: StepCounterData declares its slots as List<Pair<Int, Int>>. The sibling io classes are moving the same way too. TideFraming.parseStart returns Pair<Integer, Integer>, and TideRecords and WorkoutRecords drop their unnamed imports. Kotlin exposes properties to Java as getters, so field reads become getFirst() and getSecond(). To keep this step minimal I'll use the raw Pair type in timeline, in the timelines list and in latestTimeline, which means the existing casts to LocalDateTime and List<SleepStage> stay. A typed Pair<LocalDateTime, List<SleepStage>> would be cleaner and could come later. I'm not writing a dedicated record class, because that would add a new type just to move two values around.

Behaviour should not change. The null return for an invalid start, the null filter, the max-by-start choice and the fallbacks in SleepData all stay as they are. The import of SleepStage and the sort by getTime remain. A test should decode a blob with two stage records and check that the later-starting timeline supplies both stages and start. It should also check that an invalid start datetime produces an empty stage list and a null start. I still need to check that no other caller expects timeline's old return type, though it is private.